The rows in our RecyclerView lists, such as the shop's right-hand item list, are created without their parent. As a result their root layout params (width, height, margins) from the item XML are not applied. Rows should size and lay out as their XML declares.

Right now onCreateViewHolder in ShopMainRightAdapter calls View.inflate with a null root. The existing comment already names the consequence. Because there is no parent, the inflater cannot produce LayoutParams for the item's root. The RecyclerView's layout manager then falls back to default params, so any match_parent width or root margins in activity_shop_main_right_item are probably lost. The fix is to inflate through LayoutInflater.from(mContext) and pass parent with attachToRoot set to false. The params are then resolved against the RecyclerView, but RecyclerView stays the one that attaches the view. Passing true is not an option, because RecyclerView adds the child itself and would fail on a view that already has a parent.

The same null-root pattern appears in many other adapters, including PersonalMessageAdapter, AdapterRedPackage, ShopCategoryAdapter and the product adapters. I'll apply the identical change across them. Some name the parent viewGroup, so I'll use whichever parameter each one has. Each file needs the LayoutInflater import. A check should confirm that an inflated item's root has RecyclerView.LayoutParams whose width matches what the XML declares.